When a city admin types a report widget's category id with spaces around it, such as " 2 " for Parks & Trees, tapping "REPORT A PROBLEM" on the home screen does not open that category. The app should trim such input and open the named category.

The widget's fields arrive as strings from the city's settings, and "category_id" is read as typed. With surrounding whitespace, parsing or matching it probably fails. The report screen then falls back to another category, since the test expects "Streets & Sidewalks" is what shows up wrongly. I want to trim the value where the report widget reads "category_id", before converting it. Trimming at that point covers every place the widget opens a category. Patching the admin input side would leave stored values already in place still broken. An empty or non-numeric value after trimming should keep whatever fallback exists now, but I still need to check what that path does.

The test puts " 2 " into widget 1's fields and clears Model.widgets. It then pauses and resumes the top activity so the home screen fetches the widgets again. It taps "REPORT A PROBLEM" and asserts that "Park Maintenance" is visible and "Streets & Sidewalks" is not. That pins down both that the right category opens and that the default does not.